The app now has a credits balance, but the side drawer still offers only Chat and Support. There is nowhere to buy credits or to enter account details. If a purchase is paid but the app closes before it is credited, the credits never arrive. Users need drawer entries for buying credits and for account settings, and any such paid purchase should be credited the next time the app starts.

Today MainActivity wires only the chat and support drawer texts to openScreen. Its onDestroy releases the shared voice resources only when the activity is really finishing. Nothing talks to the store at startup, so a purchase still owned from an earlier session is never looked at. I am adding two drawer entries that open the buy credits and account settings destinations, the same way the existing entries do. The nav graph destinations and drawer layout views for these, plus their strings, have to exist as well. I also need to check that the destination labels give sensible toolbar titles, since the existing listener sets the title from the label.

I am putting the store connection in the activity rather than only in the buy screen. The buy screen opens only on demand, and a leftover purchase should be credited on plain startup, showing on the chat screen's balance. I initialize BillingHelper with the application context so it does not hold the activity. Then I start the connection and query owned purchases from its callback, once the connection is ready. The buy screen still copes with a connection that has not started yet. I end the connection inside the same isFinishing check as releaseVoice, so a rotation does not drop it. A test should own a purchase before launch and expect the balance updated on the chat screen. Another should open the buy screen from the drawer.